In the game list, recycled rows sometimes show a stale status text or download count that belongs to another game, for example after scrolling or once a download ends. Each row should show only its own game's status and count, and stay blank when there is nothing to show.

GameListAdapter reuses row views through a holder, and getView only writes statusText and downloadCountText on some branches. When statusMap has an entry for the url that is not 5 but the progress check fails, statusText is never touched. That check needs a progressMap entry from 0 to 100 and a download of that url in tabIdMap. In the same way, downloadCountText is only set when getDownloadNum() is non-null, and probably only when the count is above zero, since zero or less is not shown. A recycled view therefore keeps whatever text the previous row left in it. That is the stale text users see.

The simplest fix is to give every branch a defined result. I add an else that clears statusText when the progress condition fails, and I reset downloadCountText to empty before the count logic runs. That way a later setText still wins. I could instead inflate fresh views, but that gives up recycling. A test should scroll a list that mixes downloading, finished and zero-count entries, then check that no row shows another row's text. The other status branches still need a look for the same gap.